The user PII model in app.account2 is being renamed from UserPiiResponse to UserPiiRes, matching the shorter "Res" naming used elsewhere, such as RegisterRes. Every place that still names the old type must follow, or the SDK stops compiling.

Today the Koin definition UserPiiResMapperDefinition declares itself as a factory producing an AmarRetrofitResMapper<UserPiiResDTO, UserPiiResponse> and returns a UserPiiResMapper built from scope.get(). The rename of the domain model breaks the import and both generic arguments here: the one in the Function2 supertype and the one in the invoke return type. It also breaks everything that injects the mapper, such as the userPiiResMapper field in CredentialRemoteDataDependencies. That field's declared type has to match exactly what this definition provides, or Koin resolution and compilation fail.

I am doing a straight rename, not a typealias bridging the old name, so one name stays in use. The mapper's construction and field mapping stay as they are. Alongside this, the mapper class, the local and remote credential data interfaces, UserDataSource, CredentialsProvider, CredentialUseCaseImpl and AuthRepository all move to UserPiiRes. The register mapper definition gets the same treatment for RegisterRes. Any remaining references probably still need a search. A Koin module check test should pin down that this definition still resolves to the type the dependencies class requests.